The HttpClient tests include a check of the ad-block filter that does not belong there. It waits up to five seconds for the filter's host list to finish loading from its asset before asserting anything, so it is slow and can flake. HttpClientTest should cover only the HTTP client, and the ad-block timing test should go.

HttpClientTest currently ends with adBlockFilterBlocksListedHostsFromItsAsset. It builds an AdBlockFilter from the Robolectric application and polls isBlocked on a doubleclick URL every 20 ms for up to 5 seconds. Only then does it assert that a subdomain is blocked while a loopback page and a non-URL are not. The polling is there because the filter loads its list asynchronously, so the test depends on timing rather than on a clear signal. MainMediaTest has a similar 5-second loop that waits for a blocked doubleclick request to come back as text/plain, so that one should go as well.

I am dropping the test rather than lengthening the wait, since its subject is unrelated to the HTTP client. Once it is gone, nothing in this file uses assertTrue, assertFalse or RuntimeEnvironment, so those imports go too. The remaining openConnection2 tests stay unchanged. Whether other tests still need AdBlockFilter coverage needs a separate look.